The scene group adapter assigns the device adapter's click, find-light, switch and more listeners by setting its public properties directly. It should register them through setter calls instead, so the device adapter controls how its callbacks are stored and the nested list keeps working after that adapter's API changes.

In the scene group view holder I hand the nested deviceAdapter four callbacks: item click, find light, switch (with position and state) and more-click. Each one maps the position it receives back into the filtered list, so it calls onDeviceClickListener(list[it]) and the matching handlers. Today I do this by assigning to properties like onItemClickListener. The device adapter is probably moving to setter functions and no longer exposing those properties as writable. That means this call site has to switch to the setter form.

I'm using trailing lambdas so the bodies stay the same. The comment about positions indexing into the filtered list still applies, because the lambdas still read list. The two-argument switch lambda has to match the setter's parameter type. Any other place that assigns these listeners needs a look too. A test should check that tapping, switching, find-light and more on a nested item reach the outer listeners with the right filtered device.